The change-phone OTP screen still looks up its views by ID from the root view, even though the fragment already has a typed view binding from its base class. It also calls the UI-text helper with an explicit fragment argument that the helper no longer takes, so it is out of step with the rest of the app. The screen should use its binding for the description, resend and countdown views and call the UI-text helper the current way. Behaviour must stay the same.

Right now setUp reads and rewrites tv_otp_desc_phone through requireView().findViewById, appending mPhoneNumber to the existing text. The resend click listener is attached the same way; it cancels mCountDownTimer and asks mChangePhoneViewModel to send the OTP. The timer's onTick writes the countdown into tv_count_down by the same lookup. In two places getUiText receives `this` as its first argument, and inside the anonymous listener and timer objects that `this` is not even the fragment. The other fragments in the project, such as ChangePhoneFragment and Register1Fragment, now call getUiText(key, fallback) and use binding fields. This file has to match that, or it probably will not compile against the reworked helper.

The fix is to use binding.tvOtpDescPhone, binding.tvSendOtpAgain and binding.tvCountDown, and to drop the leading argument from getUiText. That gives typed, null-free access with no per-tick ID lookups. onTick is already inside a try/catch, so if binding is touched after the view is destroyed, the catch still covers it; whether the timer is cancelled when the view goes away still needs a look. The text concatenation keeps its current form, so the description still gets the phone number appended once per setUp call. A quick check should confirm the countdown shows "(n)" followed by the seconds unit, and that resend still cancels the timer and re-sends.